When the private room invite dialog's view is destroyed and recreated while the fragment instance survives, the presenter from the first view is reused. It stays tied to the old view, so the new invite list is never properly populated. Each recreated view should get a working presenter.

Right now onCreateView builds a PrivateRoomInvitePresenterIml only when mPresenter is null, and the comment says the presenter is kept across view recreation while start() runs again. Nothing clears mPresenter in onDestroyView, so after a view recreation the null check fails and the old presenter is reused. That presenter was built around the previous view's list, so start() pushes results into state that no longer belongs to what is on screen. I'll null mPresenter in onDestroyView next to the EventBus unregister and the binding reset. The next onCreateView then builds a fresh presenter against the new view before start() runs. I'll also rewrite the comment to describe this per-view lifetime.

I'm keeping the null check rather than removing it, because it still guards against building twice within one view lifetime. Whether the old presenter holds subscriptions that need disposing still needs a look, though lifecycle() probably handles that. A test should recreate the view, for example through a configuration change or by detaching and reattaching, and confirm the new list gets filled.